A new hourly work order shows "null" as its normal hour rate instead of the rate set in the work order rules (for example 12000). Orders should open with the configured rate, and a rate edited on the order should still drive the totals.

WorkOrderRules carries two rate fields: a nullable Long hourRate and a primitive long hourlyRate. The rules options window probably saves only hourlyRate. The work order window reads hourRate for new orders and for txtNormalRate, so it shows "null". calculateTotals uses hourRate when it is non-null and otherwise falls back to hourlyRate. The window already copies the order's own rate into the rules before it computes the totals. Having two fields for one value causes the bug. I could keep the fallback and just fix what the window reads, but the duplicate field would keep inviting the same mistake.

So I'm dropping hourRate from WorkOrderRules and having calculateTotals read only hourlyRate. The window writes order.hourRate into rules.hourlyRate before it calculates, so an edited rate still wins. The new-order setup and txtNormalRate need to read hourlyRate, and the InvoiceTest fixture needs the same rename. A test should save rules with hourlyRate 12000, open a new hourly order, and check that txtNormalRate reads "12000".